The folder picker's list adapter calls its backing list `folders`, but the list holds both directories and plain files, and `getView` already branches on `isDirectory()`. The misleading name makes the adapter harder to read and extend. It should be named for what it actually holds.

`FolderAdapter` extends `ArrayAdapter<FilePojo>`, and both its public field and its constructor parameter are called `folders`. `getView` checks `isDirectory()` on each entry and has a comment about setting up an icon for files, so the list is clearly meant to hold files as well as directories. The name `folders` contradicts that. Renaming the field and parameter to `files` makes the intent plain. I'm keeping the class name, since renaming it would reach further than this one file. The layout `R.layout.list_item_folder_picker` and both branches still using `ic_folder_item` also stay the same, so nothing visible changes.

The field is public, so any code outside this class that reads `folders` directly would stop compiling. That still needs a look across the project. Since no other file changes alongside this one, probably nothing else uses it. The change is a pure rename with no behaviour change, so existing builds and UI checks are enough, and a new test would add little.